The statistics element class no longer builds against the rest of the project. Several modules it still declares fields for have been dropped from the app. The database, report-tools, logging and error-handling helpers it calls now have different entry points. The `_stats` module reference is now expected to be a statistics collection. The class needs to compile and behave as before: the same aggregates from the sample table, the same reads and writes of the STAT table, and the same error logging. That matters because every trip statistic and report depends on this class.

Right now this class declares a module reference for every module in the app. Some of those no longer exist: cloudupdater, activitygallery, charts, contextevaluation, dbmaintenance, disclaimer, filesmanager, hrsettings, palettesettings, reportsettings, viewmap, viewreport, httputils2service and xuiviewsutils. The class also types `_stats` as the old stats module. Its methods reach into helpers through names that have since been renamed: util._logerror, db._executequery, db._executescalar, db._getdouble, db._tonumber, reporttools._formatsql, logger._log and db._database._execnonquery2. None of the logic here is wrong. The class simply points at things that have moved or gone away.

The cause is a project-wide cleanup. The modules were deleted and the shared helpers were given clearer names. In the db module I can already see the same field list trimmed, and `stats` retyped as statcollection. The sibling classes get the same treatment. So the smallest correct step is to follow suit here. I drop the dead field declarations and retype `_stats` to statcollection. I keep every remaining reference exactly as it is.

For the call sites I map each old helper to its replacement one for one. util._logerror becomes util.handleException, still passing "StatElement.Add" or "StatElement.Read" and util._exception_critical. db._executequery becomes db.executeQuery. db._getdouble becomes db.readDoubleByIndex with the same column index. db._executescalar becomes db.executeQuerySingleResult. reporttools._formatsql becomes reporttools._selectsamples, which takes the same select expression. logger._log becomes logger._logmessage, and the "STAT: read error" text stays. I could add thin forwarding wrappers under the old names instead, but that keeps two spellings alive. The rest of the project is moving to the new names, so I'd rather not.

Two spots need care. In _getaverage the count query is converted with db._tonumber and cast to int. I plan to use db._tolong there, because a count is an integer. The cast to int stays, so the value that reaches the division is the same as long as the count fits. In _writestat the REPLACE INTO STAT statement goes through db._database._execnonquery2 today. I intend to call db.database.ExecNonQuery2 with the same eight positional parameters. Before relying on that name I still need to check how the db module exposes its SQL handle. The visible part of db declares a static `_db` of type SQL, so `database` may need adjusting.

Nothing else about behaviour should shift. _gettotal still positions on the last row of the sample query. _getlastvalue still walks rows from the start and stops at the first row that passes the keep-zeros check. The standard deviation loop still sums squared deviations and divides by the row count. _readstat still reads columns 2 through 7 and merges or replaces them according to `_add` and `_initialized`. I also need to make sure no other method in this class still uses one of the dropped modules. And every renamed helper has to take the same argument types the old one did.

For tests, the first gate is that the class compiles with the removed modules gone. Beyond that, I'd pin down round-trip behaviour. Write a stat with _writestat for a timestamp and key, read it back with _readstat, and check that all six values come back. Reading with add set should average mean and variance with the existing values. The aggregates should be checked against a small sample table: _getaverage with keep_zeros, _queryaggregate for min and max, the latest value from _gettotal, and the standard deviation. Finally, a forced failure inside Add should still log through the critical error path with the "StatElement.Add" tag.